Some names in the video search activity misdescribe their values. The string read from the url extra is a keyword or search text, not a URL. The startSearch parameter called searchRemark is really the page title. Rename them so readers stop mistaking search text for a link, and keep behaviour unchanged.

In onCreate, SKVideoSearchActivity reads the extra stored under the url key into a local called url. It then passes that value to getResultLoader().search and to searchView.search. The comment in startSearch says the keyword is stored under the url key, so the value is search text, not a link, and the local name misleads. Likewise, startSearch passes searchRemark straight into createBundle, and it acts as a title. I'm renaming the local to text and the parameter to title. The sibling album list activity is getting the same url-to-text rename, so the two stay consistent.

I'm keeping the intent key itself, R.string.url, as it is. Changing it would mean touching every writer and reader of the extra, and the comment already explains the mapping. The rename is purely local: both search calls, the setKeyword order and the isEnabled check stay as they are. A test only needs to confirm that the same extra still reaches both search calls.